In the Huawei home screen fragment, several local variable names mislead the reader. The view returned by the my-location button's getParent() is called mapFragment, yet it is not a fragment. It is the layout that holds the map's built-in controls. In animateMarker, the ValueAnimator that drives a driver marker's movement is called mLatLngInterpolator. That name suggests a member field and an interpolator, and it is neither. I'd like these locals renamed so they describe what they actually hold. Behaviour must not change. This is purely to make the map-control repositioning and marker animation code easier to follow and maintain.

Two places in the map setup use the same pattern. Each looks up the my-location button in mapView using the id parsed from "1". It then takes that button's parent and stores it in a View named mapFragment. From that parent it finds a second control by id, "2" in one place and "5" (the compass) in the other, and changes that control's RelativeLayout.LayoutParams rules. The parent is an ordinary view group that contains the map's controls. Calling it mapFragment invites readers to think it is a Fragment or the MapFragment itself. The nearby comment adds to that impression.

In animateMarker, a local ValueAnimator runs from 0 to 1 over 3000 ms with an AccelerateDecelerateInterpolator. Its update listener moves the marker between the start and end coordinates and bearing. The local is named mLatLngInterpolator. The "m" prefix is the member-field convention, and "Interpolator" clashes with the real interpolator set two lines later. Someone skimming the code could easily mix the two up.

My plan is plain local renames. The parent view becomes mapControlsContainer in both blocks, and the animator becomes markerAnimator. Each one's declaration, null check, findViewById call, addUpdateListener and start call get updated to match. All of these are method-local, so nothing outside these methods refers to them and no other file needs to change. I considered extracting a helper for the duplicated lookup-parent-then-child logic, but that would change structure and is outside this request, so I'm leaving it alone. The ids, rule changes, duration and interpolator all stay exactly as they are. One open point is the existing comment that still says "MapFragment(parent layout for btnMyLocation)". It can stay, since it already describes the view as the parent layout, but I may reword it later so it matches the new name.

There are no edge cases in behaviour. The null checks and casts are unchanged, so the same situations still skip the repositioning. A test would only need to confirm that the fragment compiles and that the controls and marker animation behave exactly as before. In practice the build plus a quick manual check is enough: the my-location button and compass should land in the same positions, and driver markers should still glide over the same three-second animation.